The sub-comments dialog no longer fits the news server's call definitions. Those calls return a stream of the server's wrapped answer (code, showMsg, data), not a bare comment result. Sending a comment or reply from the dialog should work against that answer shape.

Today the send handler in SubCommentsDialog keeps the pending request in a variable typed Single<AddCommentRes>. When mType is 1 it fills it from Api.getInstance().service.sendComment(informationId, userId, content, commentId), and otherwise probably from a sibling call. The service interface declares its calls as Observables, and the wrapped answers use BaseResult, whose code is 200 on success and whose data carries the AddCommentRes. So the declared type no longer matches what the service hands back.

The smallest fix is to declare the variable as Observable<BaseResult<AddCommentRes>> and import Observable, so both branches assign without conversion. Keeping Single would mean adding a conversion in each branch, and the shared handling would still see the wrapper rather than the bare result. Whatever subscribes to the variable next still needs a look. It probably has to check code against 200 and read commentId from data, and perhaps show showMsg when code differs. A test should pin down that both mType branches send and that a non-200 answer is not treated as a new comment.